The text field's value-change callback is still typed as the w5.c_2 wrapper. The rest of the app is moving to plain Kotlin function types (Function1 / (Any?) -> Any?). The shared field helper should pass an ordinary function into J.c1_2.a so its callbacks match those call sites and the code stays consistent.

Today the private `field` helper builds its onValueChange as `w5.c_2 { state.value = it; k5.p_2.a }` and passes it as the second argument to `J.c1_2.a`. Elsewhere, callback parameters that were `w5.c_2` are becoming `(Any?) -> Any?` or `kotlin.jvm.functions.Function1`. Examples are the setters passed to `l`, `onExplore`, `onCategories`, the toggle row's onCheckedChange, and the casts in the checkout and payment lambdas. So this helper should follow suit. The fix is a plain lambda, `{ value: Any? -> state.value = value; k5.p_2.a }`.

I give the parameter an explicit `Any?` type rather than relying on `it`. Without a declared function type at the call site, inference could fail or pick something narrower. The lambda still returns `k5.p_2.a`, so the contract is unchanged. The label slot stays a `w5.e_2`, because only the one-argument callback is moving here.

I still need to check that `J.c1_2.a` now declares a function type for that slot. A test should confirm that typing in any field, including hidden ones, still updates `state.value`.